The audio player view model still declares its collaborators as several older, narrowly scoped services: the player state holder, download service, format access service, audio control service, audio bookmarks service and current-position observer. The rest of the app provides consolidated components for these responsibilities, so the view model's constructor and public properties no longer match what callers and the dependency wiring supply. The view model should accept and expose the consolidated components instead, while its behaviour stays the same. In particular, preparing audio must still be skipped while the playback connection is down.

Today `AudioPlayerViewModel` takes `PlayerStateHolder`, `DownloadService`, `FormatAccessService`, `AudioControlService`, `AudioBookmarksService` and `CurrentPositionObserver` as constructor parameters. It republishes three of them as public vals: `audioControlService`, `bookmarksService` and `currentPositionObserver`. `prepareAudio` copies `audioControlService` into a local `manager` typed as `AudioControlService`. It reads `manager.isConnected.value` and skips preparation while disconnected, relying on the source-change path in `videoPlayerState` to call it again later. Those old types are what no longer line up with the components the app provides.

The narrowest fix is to retype those parameters, properties and the local in place, keeping the parameter and property names. The mapping is: `player` becomes `DatabaseHolder`, `downloadService` becomes `FormatSyncManager`, `formatAccessService` becomes `ProductPriceRepository`, `audioControlService` becomes `MediaPlaybackFacade`, `audioBookmarksService` becomes `BookmarkStateHolder`, and `currentPositionObserver` also becomes `DatabaseHolder`. I could instead rename the parameters to match the new types, but then every call site and any code reading `viewModel.audioControlService`, `viewModel.bookmarksService` or `viewModel.currentPositionObserver` would have to change too. Keeping the names limits the change to the types. The import list changes to match: the six old service imports go, and the five new types come in.

Two constructor parameters, `player` and `currentPositionObserver`, now share the type `DatabaseHolder`. That is easy to get wrong in the wiring, because two values of the same type can be swapped by position without the compiler noticing. Whoever constructs the view model should pass them by name, or at least be checked. The names themselves are unclear: `ProductPriceRepository` in a slot called `formatAccessService`, or `DatabaseHolder` in a slot called `player`, read oddly. I will keep the old parameter names for now rather than guess at better ones.

The body must keep compiling against the new types. `prepareAudio` needs `MediaPlaybackFacade` to expose `isConnected` as a value holder with `.value`. I still need to check every other member the view model calls on these six collaborators. That includes whatever the body does with `player`, `downloadService`, `formatAccessService`, `bookmarksService` and `currentPositionObserver`, and each member must exist with compatible signatures on the new types. The construction site needs a look, whether that is a dependency-injection module or a factory. Screens or tests that read the three public properties may also depend on the old types. Unrelated collaborators such as `AudioBookmarkAccess`, `AudioSettingsAccess`, `BookService` and `DownloadWorkerManager` keep their types.

A test should build the view model with fakes of the new types and pin down that `prepareAudio` does nothing while `isConnected.value` is false. It should also confirm that preparation proceeds once the connection is up. A second check should make sure `player` and `currentPositionObserver` are wired to the intended instances. Passing distinguishable fakes and asserting which one the view model consults would catch a swap.